The test comments in MainActivityTest begin with "Job 1", "Job 2", "Job 5" and so on. These numbers point into a job list that a reader of the tests cannot see, so they mean nothing. The comments should just say what each test checks, in the same way across all the activity tests.

Three test comments in MainActivityTest start with a job number: the centred-menu start test, the category-lists test and the random-object test. The sentence after each number already says what the test checks. The number adds only a link to an outside numbering, which a maintainer has no way to look up, and it goes stale once tests are split or merged. I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a plain description. I won't move the numbers into test names or annotations, because that keeps the same dead reference.

The same prefixes sit in ObjListActivityTest and ObjectActivityTest, including the combined ones like "Job 8 and 9". They should lose them at the same time so the suites stay consistent. Where a comment runs onto a second line, that line stays as it is. Only comments change, so no test behaviour changes and nothing new needs to be pinned down. The suites should still compile and pass as before.